The CLI command classes, starting with the one that creates a resource, no longer compile against the current project layout. They still refer to an old grammar helper class, an old package path for the note DAO, an old package for the `ResourceData` type, and an old name for the DAO method that stores a note's content hash and length. The command set should build again and keep working as before. That means the same "create resource" grammar, the same db/connection/username/host options, and the same recomputation of a note's content hash after a resource is added. Today the CLI cannot be built or used at all.

The resource-creation command builds its grammar from `CommonGrammar.createCommand` and the `CommonGrammar` option factories (`dbOption`, `connectionOption`, `usernameOption`, `hostOption`). It imports `NoteDao` from `com.evernote.client.dao.dao2` and `ResourceData` from `com.evernote.common.type`. In `updateNoteContent` it calls `NoteDao.updateContentMeta`. Those references match a layout the rest of the code has moved away from. `ResourceDao` is already imported from `com.evernote.client.dao2`, so the note DAO belongs there too. Sibling commands such as `CreateNote` and `PrepareEditNote` already go through `CommandNodes`. So the cause is a set of renames and moves that these command classes were never updated for, not a logic bug.

I will point everything at the current names. The grammar nodes come from `CommandNodes`, with `createNode`, `updateNode`, `loadNode`, `syncNode` and `lsNode` replacing the old `*Command` fields. `NoteDao` comes from `com.evernote.client.dao2`, `ResourceData` from `com.evernote.api.type`, and the hash is stored through `NoteDao.updateContentHash`. I prefer this to adding a compatibility shim named `CommonGrammar`, because that would keep two spellings of the same grammar alive. I also update the javadoc on `updateNoteContent` so it names the method actually called. Nothing about the "resource" node, its `uri` parameter or the order of options should change.

The same sweep has to cover the other commands that use `CommonGrammar` or the old `NoteDao` package, including the update, edit-field, load, sync and list commands. I still need to confirm that `updateContentHash` takes the same arguments: the db, the note id, the hash bytes, an int length and a boolean. The "content is too long" guard before the int cast stays as it is. A test should check that the CLI compiles, that "create resource" registers and parses with its four options, and that after a resource is created the note's stored hash and length match a fresh read of its content file.